The map view class in the mapview package is called MapView2. That name says nothing about what the class is, and it is easy to mix up with the engine's MapView. It should be renamed to MapFrameLayout across every caller: factories, controllers and tests.

Today MapLayoutControllerFactory.create takes a MapView2 as its first argument. MapView2 is also what MapViewFactory.createMapView returns, what MapController2 and MapViewController hold, and what MapViewCore builds and initializes with NTMapOptions. The "2" suffix tells a reader nothing. It also sits right beside app.map.render.MapView, the engine view that MapController2 receives as mapEngine. MapFrameLayout names the view's role as a layout that holds the map. I am doing a plain rename. Keeping a deprecated alias would leave two names for the same thing.

This factory only needs its import and the type of the parameter changed. The behaviour stays the same. Every other reference has to move at the same time, or the build breaks. That includes comments such as the MapViewController javadoc and the test helpers in NormalMapJobTest, MapLayerJobsTest and ModifyMapJobTest. NormalMapJobTest reads the "renderView" field by reflection through the class literal. That field name has to stay as it is, or the lookup fails at run time instead of at compile time. The existing tests should pass unchanged apart from the type names.